The view binding for the notification detail screen calls a ButterKnife helper through an unclear class and method name (`b_2.b`). It should use the library's real, readable API so it compiles against ButterKnife as it stands and can be maintained. This fits the wider cleanup of unclear names across the learning callbacks.

Today `NotificationDetailActivity_ViewBinding` imports `butterknife.a.b_2` and assigns `target.mContentTv` from `b_2.b(source, R.id.content_tv, "field 'mContentTv'", TextView.class)`. I can't tell from the name what that call guarantees. The argument shape is view, id, a field description and the expected class, which matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import and the call to that and keep the arguments exactly as they are.

A plain `findViewById` plus a cast would also compile. But the required-view helper is meant to fail with a message naming `mContentTv` when the view is missing or has the wrong type, and I want to keep that. The field still must not become private, so that comment stays. I should check that the ButterKnife dependency version actually provides `butterknife.internal.Utils`, and probably look over other generated bindings for the same pattern. The matching work elsewhere renames the unclear RxJava observer methods (`a_`, `a`) to `onNext`, `onError`, `onComplete` and `onSubscribe`.

A test should show that binding resolves `content_tv` to a `TextView`, and that a layout without that id fails with a message naming the field.